The chart-editing fragment names its working copy of the current chart `cData`, and a comment in `persistChart` says "cData is now the current chart", which is wrong because a copy becomes current. The name and comment should say what the object really is, so readers do not misread the copy-on-edit flow.

When no chart data is set yet, the fragment copies the current chart from `AppSettings.getCurrentChart` and gives that copy the same `getBaseChart()` reference. Edits go to this copy. In `persistChart` the copy is copied again, and the base chart reference is carried over. The comment at that spot claims `cData` itself becomes the current chart, but the code builds a fresh `ChartInfo` from it. The name `cData` does not say that the object is an uncommitted edit. I am renaming it to `draft` in both places and rewriting the comment to say that a copy of the draft becomes current.

This is a rename only, so behaviour should stay the same. The overriding parameter name has no effect on callers in the parent class. No test should change. I only need to check that the fragment still compiles and that editing and saving a chart still works.